The "For You" cards screen is written against types and calls with unclear names: an action bar type, a navigation type, a view-model lookup helper, a dispatcher type, single-letter methods for observing live data and setting the title, and a one-argument list layout manager. These don't line up with the public AndroidX and coroutine APIs. The screen should be expressed in terms of the real, recognisable types and methods, and should share a base class with the other card and edit fragments. Runtime behaviour must stay the same: the same title, view-model scoping, ad handling and vertical list.

Today ForYouCardsFragment extends Fragment directly, while sibling screens such as FrameEditFragment already extend g0_2, and MainFragment and ViewAllCardsFragment are moving to it too. In onCreateView the fragment builds a CardRepositoryFactory and gets CategoryViewModel through a Stoppable built with the activity as owner. If a native ad was preloaded, it stores CoroutineDispatchers.dispatcher in a local typed as sd.d_2, but launches ShowNativeAdTask through CoroutineContexts.dispatcher. It gets an x_2 from com.bumptech.glide.d_2.s(this) and passes it to ForYouCardsAdapter, sets a LinearLayoutManager built from the bare int 1, resets MainFragment.selectedCategory to 0, and subscribes to viewModel2.result through a method called e. In the resume path it fetches the support action bar as b_2 and calls s("For You Cards").

The trouble is that none of these names says what it is. A reader can only guess that b_2 is the ActionBar, that s is setTitle, that e is LiveData.observe, that Stoppable is ViewModelProvider, and that x_2 is a NavController. The layout manager constructor is the worst case. The public LinearLayoutManager has no constructor that takes only an orientation. It wants a Context, optionally followed by orientation and reverseLayout. So the current call cannot be checked against the library at all.

I'll replace each unclear type and call with its real counterpart: ActionBar with setTitle, NavController, ViewModelProvider with the same owner and factory, kotlinx.coroutines.CoroutineDispatcher, and LiveData.observe with the same lifecycleOwner and ObserverAdapter. For the layout manager I'll pass requireContext(), orientation 1 (vertical) and reverseLayout false. That is the standard vertical list, which is what the int 1 most likely meant. I considered keeping Fragment as the base and only renaming the other types. But the neighbouring fragments are standardising on g0_2, so I'll switch the base class here too to keep the hierarchy consistent. I still need to confirm that g0_2 provides requireActivity, requireContext and getActivity the way this file uses them. FrameEditFragment calls k() and R() instead, so that is worth a check. The glide-namespaced d_2.s(this) helper is unclear, and I'll leave it alone. Only its declared result type changes to NavController, so I need to confirm that its return type really is NavController.

Behaviour must not move. The view model stays scoped to the activity, not the fragment, as the comment says. The observer stays tied to the activity's lifecycle owner. When nativeAd is null, the ad container stays as inflated and nothing is launched. The null-binding paths still call i_2.a0("b") and throw. i_2.j still throws when there is no activity or no support action bar. The stray requireContext() call before the layout manager is harmless, and it still fails early when there is no context. MainFragment.selectedCategory is still reset to 0 before loading.

Other files move in step. FrameEditFragment, MainFragment and ViewAllCardsFragment get the same kind of renames (ActionBar, NavController, LiveData, LifecycleOwner, Lazy, Pair, Intrinsics). ViewAllCardsFragment also gets a GridLayoutManager built from a context and span count, with setSpanSizeLookup in place of a field write. Any remaining references to b_2, x_2, Stoppable or sd.d_2 elsewhere probably need the same treatment. The old Fragment import in this file may become unused once the base class changes.

A test should pin down several things. The RecyclerView's layout manager should be a vertical, non-reversed LinearLayoutManager. The action bar title after resume should be "For You Cards". CategoryViewModel should come from the activity's ViewModelStore, so the fragment and activity get the same instance. The result observer should fire for the activity lifecycle owner. selectedCategory should be 0 after the view is created. With no preloaded native ad, no ad task should be launched.